A danmu (scrolling comment) message whose [color=…]…[/color] markup has an unrecognised color name or badly formed brackets currently throws an exception when it is built for display, and can take down the view. Such a message should still appear, with the bad markup shown as plain text. Well-formed color markup should keep rendering as colored text, and bare [..] tags should stay untouched.

In buildColoredText, every regex match with a non-empty value is cut apart with substring and indexOf. The color is everything before the first "]", with "[color=" stripped out. The text runs from that "]" to the next "[" found after index 0. The color string then goes to Color.parseColor, and a ColoredTextSpan is set over the match. The doc comment already admits that parseColor throws on an unknown color, and that IllegalArgumentException goes straight up to the caller. When a bracket is missing, indexOf returns -1, so substring can throw StringIndexOutOfBoundsException. I could pre-check the color against some whitelist, or check each index, but that would copy parseColor's own rules and spread checks across every substring call.

I'll wrap the per-match parsing and the setSpan call in a try that catches IllegalArgumentException and IndexOutOfBoundsException. A bad match then adds no span, and the loop goes on to the next match. Other color spans in the same message are not affected. The doc comment needs to say bad markup stays plain text, not that parseColor throws. A test should cover an unknown color such as [color=foo]hi[/color], which should give no span and no crash. It should also check that one bad match sitting between valid ones leaves the valid spans in place.